The message handlers in this order list screen, and in many other screens, branch on raw numbers 200, 400 and 500 to decide between success, network failure and data failure. These numbers are copied by hand into every handler. They also look like HTTP status codes, which they are probably not. If the networking helper ever changes the values it sends, every screen silently stops reacting. The handlers should tie themselves to the networking helper's own definitions so that sender and receivers cannot drift apart.

Right now DYAllOrderActivity has two Handlers. One loads the paged order list and the other handles a second request that dismisses pdi. Both switch on msg.what with literal cases 200, 400 and 500. For 200 the handler reads msg.obj as a JSON string and parses it with Gson. For 400 it dismisses the dialog and toasts "网络异常". For 500 it dismisses the dialog and toasts "数据异常". In the first handler, both failure branches also show person_record_error when page is 1. The numbers only mean something because NetUtils presumably sends those same values, so I will switch the cases to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The SUCESS spelling is unclear, but it is the existing name, so I keep it.

I could define local constants in each activity, but that only moves the duplication around. Referencing the sender's constants is what actually ties the two ends together. Java switch cases need compile-time constants, so these fields must be static final ints. That needs a check in NetUtils. Behaviour should not change, provided the constants still equal 200, 400 and 500. The same literal-to-constant swap has to go through every other handler that consumes NetUtils results, such as the recharge, address and goods fragment screens. No logic changes. A useful test sends each constant to a handler and checks that the matching toast or error view appears.